In WidgetEditAndClickView, the spaceCount tracked while text is edited is wrong: it counts hyphen characters instead of spaces, so any logic that depends on it misbehaves. Separately, the styled attributes read in the constructor are never released. Both should be fixed.

In the text-change handling, spaceCount is reset to 0 and then incremented for every character of s that equals '-'. The variable name and its purpose say it should count spaces, so the comparison character is simply wrong. It should be ' '. Whatever later uses spaceCount (probably cursor or formatting adjustments) is miscounting today. Resetting to zero and looping over s.length() stays as it is. A test should feed text with spaces and hyphens mixed and check that only the spaces are counted.

In the constructor, the TypedArray a is read for attributes, ending with the icon resource id, but it is never recycled. Once imgId is fetched, nothing else is read from a in what follows, so I can call a.recycle() right there, before the visibility branch. I still need to check that no later code in the constructor reads from a, because that would fail after recycling.